When the user picks bill pages and their print counts for the third-party bill section, the selection goes to the fragment's general adapter. It is never stored on the third-party front-desk printer configuration. The chosen pages and counts should be saved on that section's printer item, so the printer is set up with what the user selected.

In ActionBridge, the page-select callback updates the third-party bill count text, then calls fragment.adapter.setBills(bills). That hands the selection to the adapter, not to the model that holds the third-party front-desk printer settings. The picked bill types and counts therefore never reach fragment.platformFrontDeskConfig.printerItem, which is probably the object saved as that printer's configuration. I will write to that item directly. PrinterInfoFormatter.buildPrintArray can turn the bills into one array keyed by "bill_type" for setPrintPageList and one keyed by "bill_count" for setPageCountList. That helper probably matches how other sections store their pages, but I still need to check it. I also drop PosSelectDialog.PosSelectCallback from the implements list, since the class no longer needs it here.

Edge cases: the config or its printerItem may be null before the section is set up, so I guard both and skip the write in that case. The count label logic stays as it is. A test should choose some pages with counts and check that the printer item's page list and count list hold the matching bill_type and bill_count values. It should also check that a null config causes no crash.